Several Android UI and view-model files write types out with their full package path inline, for example `cz.pelvimex.ai.data.api.EdgeServer` in the `EdgeCard` signature. This makes signatures noisy and inconsistent with the rest of the code. These references should use ordinary imports and short names, with no change in behaviour.

In this file, `EdgeCard` takes its parameter as a fully qualified `cz.pelvimex.ai.data.api.EdgeServer`. `MobileApi` from the same package already comes in through an import. No other `EdgeServer` type is imported here, so a plain import cannot clash with anything. I'll add `import cz.pelvimex.ai.data.api.EdgeServer` in sorted position next to `MobileApi` and shorten the parameter type. The same cleanup applies elsewhere: the `ViewModel` bound in the SyncHub factory, `NearbyWifiNetwork` and `PaddingValues` in the household screens, the `LazyColumn`/`Card`/`Text` calls in the learning screen, and `JSONArray` and `WifiSecurityLabel` in the household view model.

The only risk is a name clash. If a file already has or defines a different symbol with the same simple name, the shortened reference would resolve to the wrong type or fail to compile. Each file still needs a quick look for that before I shorten anything. Nothing runtime changes, so a successful build plus the existing tests is the real check. No new test is warranted.